Magic numbers such as the drivers' age bounds of 18 and 99 are hard-coded across the app. The age picker, deep-link parsing and other screens each repeat their own literals. These values should come from one shared place so they cannot drift apart.

In DriversAgeFragment, the age NumberPicker gets its range from the literals 99 and 18. The deep-link handler checks the same range with its own copies of 18 and 99, and other spots repeat 30, 25 and similar figures. If someone changes the allowed range in one place and forgets another, the picker could offer ages that the deep link then rejects, or the reverse. I'll point setMaxValue and setMinValue at shared constants in the project's Constants class, and import that class here.

The behaviour here must not change. The picker still runs from 18 to 99 inclusive, and the comment saying a restored age of 0 means "none" still holds, because the minimum stays at 18. I'll leave the comments as they are, since they describe the same values.

A test should check that the picker's min and max match the range the deep-link parser accepts. That way the two screens are pinned to one definition.